The SIP call-control classes contain a number of casts that do nothing. Examples are casting the result of getCallImpl() to CallImpl, casting attribute or application-data map values to String, casting a null argument to String, and casting a char to int before masking it. These casts clutter the code, produce compiler and IDE warnings, and hide which types are actually declared. They should be removed without changing behavior.

In ContactingState, several helpers cast connection.getCallImpl() to CallImpl before calling setMrcpMline, setMediaHost, setRtpPort or setPayLoadType, or before assigning the result to a CallImpl local. The aai lookup also casts ltp.getAttributes().get(ATTR_AAI) to String. These casts only compile away cleanly if getCallImpl() is already declared to return CallImpl and getAttributes() already returns a String-valued map. I'll confirm both declarations before removing anything. If either is a raw or wider type, dropping the cast breaks compilation instead of being a no-op.

The comment above the aai lookup says a value that is not a String throws, and that the surrounding catch then fails the connection. With a typed map, that check happens through the generic return type rather than an explicit cast. The behavior for a null map or a missing entry stays the same, because the conditional still yields null in both cases. The same cleanup applies to the other classes. In LocalTerminationPointImpl.getRemoteConnection I drop the CallImpl cast. For the GTD body I drop the String cast, provided getApplicationData() is typed. In TransferringState's sendBye I drop (String)null, but only if no overload of sendBye makes a bare null ambiguous. In ConnectedState, dsBody.charAt(i) & 0xFF promotes to int anyway, so the explicit int cast adds nothing. I'll check that charAt there returns a char or int and not a byte, because masking a byte with 0xFF still gives 0 to 255 and the result would not change either way.

Tests only need to confirm that behavior is unchanged. A null aai should still reach addAaiParameter, the media setters should still update the call, and a NOTIFY body whose first byte is 0x0B should still map to '#'.